The class holding the detected platform is named ThemeHolder, but it stores the operating system and Java version, not a visual theme. The name misleads anyone reading callers that branch on `theme.os`. Rename it to describe the runtime platform, without changing behaviour.

ThemeHolder is a final, non-instantiable class with static fields. `theme` is copied from `PlatformHolder.platform`, `platformInfo` sits beside it, and `features` is derived from `theme.javaVersion`. Its own Javadoc calls it the runtime the editor adapts to, detected once. Callers use it for OS decisions, such as Mac button order in TableInsertDialog, the cleanup strategy in EditorApplet and the app icon in EditorFrame, and also for accelerators and spacing. Nothing about it is a theme, so the class name is the problem. Renaming it to RuntimePlatform matches what it holds.

I am renaming only the class and its private constructor and keeping the field names `theme`, `platformInfo` and `features`. That keeps the change mechanical and limits it to imports and qualified references. Renaming `theme` as well would be a wider follow-up. Every file that references it needs updating: ComponentFactory, including its Javadoc mentioning the global holder, EditorUtils, CacheDirectories, the menu items, dialogs, frames and KeymapInstaller. Any remaining files that reference the old name still need a check. A compile-only check is the real test, since behaviour should not change.